The web tests leave several behaviours of the tab home and the notification flow unchecked. Delivering a second intent to the home could rebuild or duplicate its two pages. The login token could be written into pages from any host, not only the home's own. Pressing back on the home with no tab history may not show the exit hint. Tapping a notification is checked only for its intent, not for whether the page actually opens. Each needs test coverage so regressions surface.

The existing home test launches the tab activity, checks that the navigation bar is visible, and checks that the first web page loaded the server's "/#/home" URL. It never delivers another intent, so it cannot catch the pager being rebuilt or growing when the activity is reused. I will call `callActivityOnNewIntent` with a copy of the home's own intent and assert that `pagerAdapter.count` stays at 2. In the same test I will drive the web view client's `onPageStarted` directly. For a foreign URL, the Robolectric shadow's `lastEvaluatedJavascript` must stay null, meaning no token script ran. For a URL on the server's own host, here "/#/me", the evaluated script must contain `localStorage.setItem`. Calling the foreign case first matters, because once anything has been evaluated the shadow's last value is no longer null.

Back handling on the home has no test at all. A new test launches the home, calls `onBackPressed`, idles the main looper so any posted toast is shown, and compares the latest toast with the `home_exit_hint` string. This probably relies on a fresh home having no web history, so back falls through to the exit hint and does not navigate a page.

The notification test checks only that the tap intent targets `X5WebViewActivity` and carries the "/#/im" url extra. I will also launch the activity with a copy of that intent. I assert that it is not finishing and that its `x5Webview` reports the same URL. That confirms the extra is honoured end to end. These additions are tests only and need no production change, unless one of them fails and exposes a real gap.